The home screen never checks whether a newer build of the app is available, so users stay on old versions without being told. When the app starts, it should ask the update server for the latest version. If the server reports a newer version than the installed one, the user should be offered the download. A failed request or bad reply must not crash the app or freeze the UI.

HttpReqManager can already build a Retrofit service aimed at the update host through createAPKUpdateService. Nothing calls the update endpoint and passes its result to a screen, though. The caller implements HttpReqManager.GainApkMessage, and I want it to get the raw JSON string on the main thread, where it can show a dialog. I'll wrap a synchronous execute() in Observable.fromCallable, subscribe on the io scheduler and observe on AndroidSchedulers.mainThread(). Doing it this way instead of a Retrofit enqueue callback lets a test swap the io scheduler for trampoline through RxJavaPlugins and then drain the main looper.

Edge cases: a non-2xx reply must not hand an error body to the parser, so I throw an IOException carrying the HTTP code. A network failure, or an exception from the consumer such as malformed JSON reaching Gson, goes to the error callback and is only logged with logShow. A null body would also end up there. MainActivity should compare versionCode with BuildConfig.VERSION_CODE and show the dialog only when the server's code is strictly greater. HttpUrls needs a system property override so tests can point at a local server. The test should cover a newer version (dialog shown), an equal version (nothing shown), and a server error (no crash).